CouponAdapter extends a base adapter with an unclear name, and callers have no readable way to get a coupon at a position or the backing list. Point it at the properly named base adapter and give callers clear accessors for a single coupon and for the whole coupon list.

Today CouponAdapter imports and extends a_2 from the ultimaterecyclerview package. Outside code that wants the OrgCouponInfo for a row, or the full coupon list, has to call the terse inherited methods g(position) and c() directly and cast the result. Sibling adapters are moving to UltimateViewAdapter (or UltimateListAdapter in TalkRecyclerAdapter), so I switch this one to UltimateViewAdapter as well and keep its body unchanged.

I add getItem(position), which casts g(position) to OrgCouponInfo, and getData(), which returns c() as a raw java.util.List. I use plain wrappers rather than generics so the raw base type stays as it is. Callers that still use g or c directly probably need a look. The cast only holds if every stored item is an OrgCouponInfo. A test should check that getItem returns the coupon at that index and that getData returns the same list the adapter holds.